Users have no working "my favourites" screen. We want an entry that counts the favourite rooms that are open now and opens a list of favourite halls and lovers' rooms. Long-pressing a row should let the user drop it. The existing room lists must keep loading correctly after the shared room-list response changes shape to support this.

The room-list request in RoomModel maps each JsonResultModel of RoomResult.RoomList by looping over getListList() as RoomProto.RoomInfo2 and passing each to RoomConvert.roomInfo2Entity. The favourites screen needs RoomResult.RoomInfo rows that carry a favourType, so the list holds those now and the loop no longer type-checks. I could write a second converter from RoomInfo to RoomInfoEntity, but it would duplicate RoomConvert and drift from it. A row carries RoomInfo2's fields under the same field numbers, so I reparse each row with RoomInfo2.parseFrom(room.toByteString()) and keep the single converter.

parseFrom throws a checked exception, so apply has to declare throws Exception. RxJava's Function allows that, and a malformed row then reaches onError. When getData() is null the result is still an empty list. I also add a public loadRoomTypes() that returns getRoomTypes(), probably for a caller outside this class. A test should pin that favouriting a hall shows it in the list and dropping it clears it. The ordinary room list should still convert names.